DownloadInfo leans on helpers with unclear names for its null check, field comparison in equals, hash folding and the start of toString. That makes a core model class hard to read and to check, even though the code around it is moving to plainly named Kotlin and AndroidX calls. It should say what it does in standard terms while behaving exactly as before. Separately, code that starts a new download must spell out all eight constructor arguments, including the defaults for a record that has not downloaded anything. A shorter way to create such a record from the id, url and file name is wanted.

Today the constructor checks `url` with `e_2.e(url, "url")`. `equals` compares url, path and fileName with `e_2.a`. `hashCode` seeds its result through `c.c.c.a.a.P(url, Long.hashCode(videoId) * 31, 31)`, and `toString` gets its builder from `c.c.c.a.a.D("DownloadInfo(videoId=")`. The calls and arguments read like a non-null parameter check, a null-tolerant equality test, a hash step and a StringBuilder factory. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`. The DAO, the ad helper and ProgressObserver are moving from similar names to Room, lifecycle and kotlin APIs, so this class should follow.

For the hash I am writing the step out as `(url.hashCode() + Long.hashCode(videoId) * 31) * 31` and not keeping the helper call. That matches the "fold with multiplier 31" comment, and it is probably what `P` computed, but I should confirm that before trusting it. Any stored or compared hash values must stay identical. Calling `url.hashCode()` directly is fine because the constructor rejects a null url. The path and fileName terms already handle null and stay as they are.

The new three-argument constructor delegates to the full one with path null, contentLength -1 (size unknown), currentLength 0, status 0 and lastRefreshTime 0. Delegating keeps the url check on a single path. Callers that now pass those values by hand can switch over, but I still need to review each one.

Tests should cover these points:
- equals and hashCode stay consistent, including when path or fileName is null.
- A hashCode computed for a fixed sample matches the value from before the rewrite.
- toString begins with "DownloadInfo(videoId=".
- A null url is still rejected.
- The short constructor produces exactly the default field values listed above.